The device inspection only has tests for build-based reasons, so nothing confirms that an active VPN is reported. A VPN on the active network should come back as "vpn_or_proxy_active", with no other reasons, in non-strict mode.

The existing tests cover build-based reasons and what strict mode adds, but not the network side of `SecurityGuard.inspect`. I want a Robolectric test that gives the active network VPN capabilities. I build a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance`, add `TRANSPORT_VPN`, and register it on the shadow `ConnectivityManager` for `cm.activeNetwork`. Then I call `inspect(app, false)`. This seems a cleaner route than stubbing a proxy setting, because the guard probably reads capabilities from the active network. I still need to check that it looks up capabilities that way and not through some other path.

I assert the whole reasons list equals exactly `listOf("vpn_or_proxy_active")`. A plain "contains" check would miss extra reasons. That exact match only holds if the default emulator build fields add no reasons. The other test overwrites `Build.TAGS` and `Build.FINGERPRINT` by reflection, so I need to confirm those values are reset between tests and don't leak into this one.